Once a chat message is sent, the sender cannot take it back. The long-press menu on a message offers copy, forward and delete, but delete only removes the local copy and the friend still has the message. Users need a way to recall a message they sent themselves: the recipients are told, and the sender's own copy shows as recalled. Messages from other people, and messages already recalled, should not offer this.

The long-press handler builds a list of strings: copy, in some cases; then forward; then delete. The click listener matches the chosen label to decide what to do, and anything not matched falls through to deleteMessage. I will add a recall entry just before delete. It only appears when message.getFromPassportID() equals pid_im and getIsReCall() is 0, so the option is never offered on other people's messages or on a message already recalled. Because the listener matches by label and not by position, putting the new entry in the middle does not change what the existing entries do. In the listener, recall has to be checked before the final else, or it would delete the message.

To recall, I will send a socket command through WebSocketClient. It uses Cmd "2" and MsgType 13, and its MsgBody carries MsgID parsed from getAutoID(). I will not mark the message recalled locally at this point. I expect ChatService to set the flag when the server's notice comes back, so the local state only changes after the server confirms, and that part of ChatService still needs checking or wiring up. Integer.parseInt will throw if the autoID is not numeric, which is probably fine for saved messages, but I should confirm.

The test should cover the full round trip. It long-presses my own message and clicks the recall item. It then checks that the friend receives msgType 13 with my message's autoID, and that my stored copy ends up with isReCall set to 1.